When the client asks the server for an item catalogue whose timer has changed, it stores that catalogue's timer record right away, before the list itself arrives. If the connection drops before the list comes back, the next start finds the new timer, treats the catalogue as current, and never asks for it again. The player is left with a missing or stale list until the server's timer changes once more. A requested catalogue's timer record should count as current only once its list has actually been stored, so an interrupted download is retried on the next run.

Today flushSpecialItems walks the vector of type, name and timer records. For any type whose stored "ItemType" record has a different timer, it sends a request, increments pendingWrites, and immediately calls RmsUtil.saveRecord under the key "ItemType" followed by the type. The set methods that later receive the lists store only the list. Each of them presumably decrements pendingWrites and calls updatePlayerInfo, which sends the player id once the count is exactly zero. The problem is the ordering. The timer is persisted at request time, so a lost list still looks current to loadSpecialItem on the next start.

My fix is to hold the serialized records in a static Hashtable keyed by record name, instead of writing them at request time. I then save them all in updatePlayerInfo when pendingWrites reaches zero, just before sending the player id, and clear the table. I could instead save each record inside its own set method when that list arrives. That would mean threading the byte array or the timer through every set method, and those methods probably have different shapes. The zero-count point already exists as the moment everything requested has landed, so I reuse it. The cost is that if one list of several is lost, none of the timers are saved and all of them are requested again. That is wasteful but correct, and it matches the wanted outcome better than a partial save.

For edge cases, a negative count, from a set call with no matching request, skips both the saves and the send, as the send is skipped today. Each save gets its own try/catch, so one failing record store does not block the rest or the player id send. Because the table is keyed by name, a repeated request for the same type overwrites rather than duplicates. RmsUtil.saveRecord should close its store even when a write throws, and loadRecord should close a store that it opened but could not read from. Otherwise a failed save or a probe for a missing record leaves a store open.

The test should feed a -3 own-player packet and then a -4 listing one catalogue with a fresh timer. It should assert that loadRecord of "ItemType6" is null at that point. After the matching -5 list is handled, the same record should be present.